When the device connection is torn down, by an explicit disconnect command or by the service being destroyed, a network request registered earlier to wait for the device's network can still fire afterwards. Its availability callback then creates a client connection to the device even though the user asked to disconnect or the service is gone. If a connect is requested more than once, several such waits can pile up, and each one connects. A pending network wait should be dropped whenever the connection is torn down or replaced, so a stale one can never start a connection.

Right now, when a connect is requested, the service builds a NetworkRequest and registers an anonymous NetworkCallback. In onAvailable it unregisters itself, binds the process to that network and calls ClientManager.getClient().create(deviceIp, 3333). Nothing outside the callback keeps a reference to it. So SERVICE_CMD_DISCONNECT_CTP can remove the delayed message 1 but cannot cancel a registration that is already waiting. The teardown in onDestroy removes the listeners and releases the client, but it also leaves any registered callback alive. A later onAvailable then connects after teardown, and every repeated connect request adds one more callback that will each call create.

I'll hold the current callback in a volatile field, and add a synchronized helper that takes and clears the field and then unregisters the callback through ConnectivityManager. The disconnect path and onDestroy both call the helper. onDestroy also removes message 1, as disconnect already does. Before registering a new callback, I cancel any previous one and store the new one, so only one is ever pending. If registration throws, I clear the field before falling back to a direct create. Removing the whole thing and binding the network on demand would change connection behaviour, so tracking a single callback is the smaller fix.

The race that matters is onAvailable running on the connectivity thread while a cancel runs on another thread. So onAvailable first synchronizes on the service and checks that the field still points to itself, and returns if it does not. Then it clears the field and carries on with its existing unregister, bind and create. Whichever side takes the lock first wins, so a cancelled callback never connects and a callback that has fired is not unregistered twice. Tests should check three things: disconnect before onAvailable means create is never called, a second connect request leaves exactly one callback registered, and onDestroy unregisters any pending callback.